Image-loading chains in CustomMsgAppend end with calls to one-letter methods such as `k` and `e`. Nobody can tell from these that they subscribe. The calls should use readable names that say what they do, matching the rest of the codebase's reactive chains, so the loading code is easier to read and maintain.

In CustomMsgAppend, the ImageLoaderNew chains end in two one-letter calls. One is `.k(...)`, passed a `Consumer<Any>` that casts the result to a Drawable and calls `bindDrawable`. The other is `.e(...)`, passed a `SimpleSubscriber` whose `a(isSuccess, obj)` callback forwards to `displayAnimation`. Behaviourally, these are subscribe with a consumer and subscribe-with returning the subscriber. The same `.e(...)` pattern is being renamed to `subscribeWith` across many other classes, including ApiSubscriber and XxqResultSubscriber chains. So I'll map `.k` to `subscribe` and `.e` to `subscribeWith` here too.

This is a rename only. The callbacks, the casts and the AppMethodBeat markers stay as they are. I'm leaving the other short names in these chains, such as `b`, `o` and `a`, for now. I still need to confirm that the loader's return type actually exposes `subscribe` and `subscribeWith` with matching signatures, so the build is the main check. A test should confirm that `bindDrawable` and `displayAnimation` still receive the loaded Drawable.